On the report screen, the send button does not appear when the reason text reaches four characters. It shows only one keystroke later, and pasting a long reason in one go leaves it hidden. Users cannot send a report until they type again. The button should show as soon as the text is long enough.

In ReportItemActivity the text watcher sets btnLayout's visibility in beforeTextChanged. That callback runs before the edit is applied, so it sees the old text. Any change that takes the length to four or more leaves the button hidden until the next keystroke, and dropping below four hides it one keystroke late. A single setText or paste never triggers another callback, so the button stays gone. The fix is to apply the same rule (hide below 4, show otherwise) in afterTextChanged, which receives the finished Editable, and to leave beforeTextChanged empty. Computing from onTextChanged's count would also work, but afterTextChanged is simpler and matches intent.

The timeline options test should pin this down. It sets the whole message with setText, so right after that it should assert that btnLayout is VISIBLE, before clicking report_button. The class doc should mention this too.